The reset-orientation control in the video controls only works if the player's surface view itself is the orientation controller. It should turn a 360 video's picture back to its starting view whatever surface is in use, and do nothing for flat video.

Right now the reset orientation action casts the listener to PlayerView, reads its surfaceView as a VideoSurface, and calls resetOrientation only if that surface is also a SurfaceGestures.Controller. This ties the controls to the surface's concrete type. If the sphere surface is ever wrapped, or the controller lives somewhere other than the surface, the button quietly does nothing. PlayerView already has a field documented as the thing that turns a 360 video's picture back to the start and is null for flat video. That is probably orientationController, and it says exactly what the controls need, so I'll use it with a null check instead of the instanceof test.

The VideoSurface import then has no use here and can go. Other uses of surfaceView elsewhere still need a look before anyone assumes it can change. The edge cases are no listener at all, and a flat video where the controller is null. Both should be no-ops. A test should check that the action calls resetOrientation on the controller for 360 content and does nothing, without throwing, when the controller or the listener is null.